The "my vehicles" screen does not work with the current API client. The presenter still calls the old car-list request and listens for the old car-list response type. The vehicle list therefore never arrives, and the user only sees an error toast or nothing at all. The screen needs to load and show the user's long-rent vehicles through the API client's current request and response.

Today the loading method shows the LoadingDialog and then calls model.getCarList with the presenter, userId and requestTag. The @Subscribe handler takes a CarListResp. It drops responses whose tag doesn't match requestTag, lets ViewUtils.handleError deal with errors, and passes getData().getVehicleList() to view.showVehicles. Otherwise it hides loading and toasts the message. The API layer is being reworked alongside this presenter, with argument order in OrderPresenter and PayPresenter and several contract methods also changing. The vehicle-list call and its response type probably need to move with it. If they don't, EventBus never delivers a matching event to this subscriber, or the model method no longer exists.

I'll switch the import and the handler parameter to VehicleListResp, call model.listLrVehicles, and read the list from getData().getTransLogs(). The tag check, error handling and the fallback toast stay exactly as they are. The null check on the list has to carry over to the new accessor, so a null list still hides loading. A test should post a VehicleListResp with the matching tag and check that showVehicles gets the list. It should also check that a response with a foreign tag is ignored.